In the fitness program, tapping an exercise in any day's list does not reliably open the matching detail screen. Every row for every day, Monday through Sunday, should open a detail titled "3 sets of" followed by that exercise, as the other program lists already do.

In the fitness branch of ExerciseChooser, the switch on the day picks the right string array for `programs`. Days "0" and "3" use chest_lats_monday_thursday, "1" and "4" use shoulder_legs_tuesday_friday, "2" and "5" use bicep_tricep_wednesday_saturday, and "6" uses bulky_six_pack. It never assigns `temp`, though. `temp` is probably what the row-tap handler later uses to name the category for the detail screen. So in this path it is left unset or stale, and the detail does not match the tapped row.

I'll set `temp` inside each case, next to the array it belongs to. The category then comes from the same choice and cannot drift from it. Days that share an array share a name ("chest_lats", "shoulder_legs", "bicep_tricep"). Day 6 gets "six_pack_bulky", whose word order differs from the array name. Whatever consumes `temp` still needs a look to confirm it expects exactly these strings. The switch has no default, so a day outside "0" to "6" still leaves `temp` untouched. A test should loop over all seven days with program "fitness", tap every row, and assert that the detail title is "3 sets of " plus the row's item.